The coroutine step methods across the download, sheet, translation and page code each begin with a call to an opaque helper, j6.b_2.E, which is meant to rethrow a failed resumption result. That intent is hard to see and review. They should use the standard Kotlin result check instead, so the code reads plainly and behaves consistently.

In DownloadSurasTask.r, the first statement passes the resumption result to j6.b_2.E before the label state machine runs. Its name says nothing. Because every step method opens with it, I take it to be the usual rethrow of a failed result, but I still need to confirm that it does exactly that and nothing more. The Kotlin standard library has ResultKt.throwOnFailure for this job. Calling it directly makes the intent clear at a glance and drops the dependency on the unclear helper.

I also considered renaming or wrapping j6.b_2.E. That would still leave a project-local indirection, so calling throwOnFailure directly seems better. The same replacement belongs in every sibling task: SheetTask, CacheReplaceJob, SelectPageJob, both branches of TranslationErrorJob, and the rest. Each of those files needs a kotlin.ResultKt import. A test should check two things. A failure result passed to r must rethrow its exception, and a normal result must let the label 0 path continue to the view model call as it does today.